When two rows of a filter chest carry the same label item, stacks already sitting in the second row are treated as misplaced and shuffled into the first labelled row whenever it has room. They should stay put, because any row labelled with their item is a valid lane.

Today findMisplacedStack and moveOneBatchToLane both ask findLane for a single target lane and treat a stack as misplaced when sourceSlot / ROW_WIDTH differs from that lane's row. With a duplicate label, findLane probably always picks the same row. Stacks in the other correctly labelled row therefore count as misplaced and get moved as soon as the chosen row frees a slot. Rather than teaching findLane to return several lanes, I'll make the "already in place" check look at the label slot of the stack's own row: if it holds the stack's item, the stack stays. This keeps the existing choice of destination for stacks that really are misplaced.

The test puts cobblestone labels in slots 0 and 9 and fills 1–8 and 10, probably with cobblestone. It asserts that nothing is reported as misplaced and that a batch move moves zero items. Then it empties slot 8, so the first row has room, and asserts the same again. That second case is the one that exposes the shuffle.